Activity lifecycle and presenter hooks are declared protected in some screens and public in others. The new shared base classes declare getLayoutResID, attachPresenter and detachPresenter as public abstract. These screens need matching visibility so the whole app uses one consistent contract and keeps compiling.

Right now MemberManagerActivity overrides attachPresenter, detachPresenter and onCreate as protected. SplashActivity does the same for onCreate, onDestroy, getLayoutResID and both presenter hooks. The new BaseActivity declares those hooks, plus onCreate and onDestroy, as public, and so do the new screens built on it such as SkillDetailActivity for the hooks and onCreate. Java lets an override widen visibility but never narrow it. If PlusBaseActivity comes to declare the hooks as public, which it probably will to match BaseActivity, the protected overrides stop compiling. So I make these overrides public. The other option is keeping everything protected, but that would mean changing the new base classes too.

The method bodies do not change, so behaviour stays the same. That includes the early finish in MemberManagerActivity's onCreate and the handler cleanup in SplashActivity. Every other PlusBaseActivity subclass still needs a look for protected overrides of the same methods. The real test here is a full build; beyond that, a quick launch of both screens should show they behave as before.